The user guide activity still depends on the old app-level BaseActivity and R package, and on UserGuideHelper for closing with a result. Since the app's base classes, resources and guide launching now live in new modules, the guide must build against them. It should finish with RESULT_OK through the new launcher, and the guide screens must keep working unchanged.

Right now TranslateAppUserGuideActivity extends com.garmedor.translate.BaseActivity and reads its resources from com.garmedor.translate.R. When the container reports onFinishClick, the activity closes itself through UserGuideHelper.handleActivityResult with RESULT_OK. The rest of the guide is moving. The container, the progress view and UserGuideContainer now finish through UserGuideLauncher.finishWithResult, they take R from language.translate.stylish.text, and they use the new analytics, prefs and permission packages. If this activity keeps the old imports, it probably no longer compiles, or it ends up with two different ways of closing. So I switch it to feature.base.BaseActivity, to the new R, and to UserGuideLauncher.finishWithResult, passing the same RESULT_OK. I also update the header comment so it names the launcher. Its behaviour stays the same: initPage(false) still skips the presentation screen, and the resume, pause, destroy and back calls are still forwarded to the container.

One thing still needs a look. R.id.container has to exist in the new resource package. A Robolectric test should check two things. First, UserGuideLauncher.launch resolves to this activity. Second, without accessibility access, the left button shows the access-permission title, and tapping it eventually starts ACTION_ACCESSIBILITY_SETTINGS.